The brand-wise target report, store stock and BA progress screens each hard-code their own service address, and the addresses differ between screens. They should all talk to the same backend from one shared setting, so that moving the service means editing one place.

In BrandWiseTarget, getProgress builds a RestAdapter from a literal string kept in url_service, ending in order/order3/. FragmentStoreStock and the BA progress fragment do the same with literals that point at other hosts. The screens probably hit different backends by accident, and any server move means hunting down every literal. The project already has a webservice_url package next to the Retrofit interface, so the natural home for the address is Url_Links. Each call site should use Url_Links.baseUrl() rather than a constant copied into every fragment.

I'll import Url_Links and pass its base URL to setEndpoint. The rest of the Retrofit setup and the callbacks stay as they are. I still need to check that baseUrl() returns the same order/order3/ path with its trailing slash, because RetrofitWebService paths are resolved against it. Other fragments with literals of their own should get the same fix. A test should confirm that each screen's request reaches the endpoint from baseUrl().